The Bluetooth "turn on" request code is defined twice: once in BaseActivity and once privately in BluetoothController, both set to 3. If one copy changes, the activity stops recognising the result and the pending connect never resumes. There should be a single source for this value.

BaseActivity keeps its own private REQUEST_ENABLE_BT = 3 and compares it in onActivityResult. When the code matches and resultCode is RESULT_OK, it calls BluetoothController.getInstance().onBluetoothResult() so the pending connect goes on. BluetoothController has its own private constant with the same value, presumably the one it passes when it asks the user to enable Bluetooth. The two only agree by coincidence. Another subclass or a future edit could pick a different number, and the connect would then hang without any error.

I'll make BluetoothController's constant public, since the controller is the side that issues the request. Then I'll delete the copy in BaseActivity and reference the controller's constant instead. The value stays 3 and the RESULT_OK check stays, so behaviour does not change. I should still grep for any other hardcoded 3 used as a request code, and for other activities handling this result. A test should confirm that onActivityResult with the controller's code and RESULT_OK calls onBluetoothResult, and that any other code or a cancelled result does not.